The lesson loader factory types its JSON converter provider as an opaque `y` from `f.g.a`. That name says nothing about what the dependency is, and it is the same converter that the other repositories and factories take. The factory should declare that dependency as Moshi, so its signature reads clearly and agrees with the rest of the dependency graph.

Right now `GlobalLessonLoaderFactory` holds an `a<y>` called `converterProvider`, next to providers for `ApiRegistry`, `KeyedCrypto` and `Context`. The public constructor and the static `create` both accept that `a<y>`. The type name `y` is unclear, and the field name suggests it is really the Moshi converter. The sibling factories (`ShellLessonManagerFactory`, `LearningModeRepository_Factory`, `LearningModeStore_Factory`, `BooksLocalSettingsRepositoryFactory`) and `DeviceRegistrationRepository` are moving to `com.squareup.moshi.Moshi` at the same time. If this file keeps `y`, it stays out of step with them, and wiring may stop lining up.

I'll change only the import and the three type mentions: the field, the constructor parameter and the `create` parameter. Parameter order and the `converterProvider` name stay as they are, so the generic `c`/`a` provider types are unaffected. I won't wrap or adapt `y`, because a direct type change keeps every call site unchanged apart from the type itself. After that I still need to check `GlobalLessonLoader`'s own constructor, whatever module provides the converter, and any remaining `f.g.a.y` imports. A compile of the injection graph is the real test. A small unit test could also pass a `Moshi` provider through `create` and confirm that `get()` builds a loader.